When a user removes a monitored item or makes one the primary contact, the app sends the change and then asks the server for the whole monitored-items list again, bypassing the cache. The server already answers such a change with the items that remain, so that second request is wasted, and the stored items are not updated from the answer itself. The answered items should be kept on the device and handed back to the screen, and the cached breaches of a removed item should be dropped. A failed change should pass through unchanged and leave the stored items untouched.

Right now the Koin holder overrides `getAttributionId$7$20` and `getAttributionId$7$23` with its own lambdas. They build `getEncrypted` and `getCardType` from `AppExecutors.DiskIOThreadExecutor` and `setSalt`, replacing the plain definitions `getAttributionId7_20` and `getAttributionId7_23`. The holder's header comment singles both out for this. Their docs say they were overridden because `getAppId` cannot load the items again. So on success, `delete` and `setPrimary` call a shared `reload`, which forces `setSalt` past its cache and turns the fresh list into the result's items. That ignores the list the server already returned, costs an extra request, and probably bypasses whatever `getAppId` does when it stores items, such as dropping breaches cached for a removed item.

Since the answer already carries the items, reloading is the wrong idea. I'll point the two holder entries back at `getAttributionId7_20` and `getAttributionId7_23`, which build the use cases from the remote source and `getAppId`, and remove both entries from the header comment. I'd rather not keep custom lambdas in the holder and just swap `setSalt` for `getAppId` there: the plain definitions already have the right shape, and duplicating them is what caused the drift. The use cases then take `getAppId`. `reload` becomes a small `keep` that saves the success's items through `getAppId.save`, and the use cases hand the result back unchanged. That means dropping the `LimitedItems` import, and the explicit `Function2` imports in the two lambda files look unneeded.

Edge cases: a failure must pass straight through and save nothing. A success with no items attached should save nothing rather than fail, so `keep` uses a safe cast and a null-safe read. The tests no longer need the `MonitoredItemsRequestCache` fake. They should check that a successful removal returns the very items the source answered with and that the store holds that same object. They should also check that failed primary and resend calls come back identical, leave the store at null, and still record the expected source calls.